In the downloaded-files list, items that have no stored duration get their duration read from the file in the background every time the row is bound. Scrolling up and down starts the same slow file read again and again. Because rows are recycled, a late result can also land on a row that now shows a different file, so the wrong duration (or a hidden duration) appears. Each file's duration should be read at most once, reused on later binds, and only ever shown on the row that currently displays that file.

Right now, when a downloaded item has an empty getDuration(), the bind code creates a fresh AsyncTask that calls MediaUtils.getAudioDuration on the file path and then, in onPostExecute, updates R.id.tv_duration on the captured holder. Nothing is remembered between binds, and nothing ties the task to the holder's current item. So every bind during scrolling launches another file read. And once a holder is recycled for a different item, the old task still finishes and writes its result into that holder's duration view. The "check again" in onPostExecute only re-checks the old item's stored duration. It does not check whether the holder still belongs to that item.

I want to fix both problems together. For the repeated work, I'll keep a per-adapter map from absolute file path to the computed Long. If the item has no stored duration and the map already has its path, I show the cached value right away with no task. For stale results, I'll use the tv_duration view's tag as the marker of which task the holder is waiting on. At the start of every bind, any AsyncTask sitting in the tag gets cancel(false) and the tag is cleared. A new task stores itself in the tag before execute(). In onPostExecute it returns early unless the tag is still this task. The cancel is only a courtesy; the tag check is what keeps stale results out. I could compare the item's path against something stored on the holder instead, but the tag holds the exact task and lets me cancel it in the same place, so the tag approach is simpler.

The display logic is now needed in two places, the cache hit and the task result, so I'll move it into a helper, showComputedDuration. Its behaviour stays as it is today. If the item still has no stored duration, the duration shows only for m3u8 items with a positive result, formatted via DateUtils.formatElapsedTime, and is hidden otherwise. If the item gained a stored duration in the meantime, that stored text is shown. The branch for items that already have a duration is unchanged.

Edge cases: the task puts the result in the cache even when it is zero or negative, so a file without a readable duration isn't re-read on every scroll. It just stays hidden, as it does today. The comparison duration > 0 unboxes the Long, so a null from getAudioDuration would throw, both now and in the cache-hit path. That needs a look at what MediaUtils returns. Also, cancel(false) doesn't interrupt a read that is already running; it only stops onPostExecute from running, so that result never reaches the cache and the next bind reads the file again. The cache is keyed by path and never cleared. If a file at the same path is replaced, the old value would stick until the adapter is recreated. That seems acceptable for downloaded files, but worth noting.

The map is touched only on the main thread (bind and onPostExecute), so a plain HashMap is enough. I need HashMap and Map imports. I should check that nothing else in the adapter uses the tv_duration view's tag, since bind now clears and overwrites it.

A test should cover three things. First, binding the same item twice reads the duration once and then shows the cached value. Second, rebinding a holder to another item before the first task finishes leaves the second item's duration view unaffected by the first result. Third, the m3u8 rule and the positive-only rule still decide visibility as they do now.